The Podcast12514 episode screen has fallen out of step with the shared audio, playlist, cache and action bar helpers. Those helpers now use a consolidated, uniform set of method and class names, and this screen still calls the old ones, so it no longer builds alongside the sibling episode screens. The screen should use the current names with no change in behaviour. Its cache receiver should also react when the cache reports that a file is downloading or has loaded. Otherwise the status and download indicators can stay stale while a download is in progress or just after it finishes.

At present the episode activity talks to several collaborators by names that the shared code no longer uses. It asks `AudioItem` for `isCacheable`, `isLocalFile`, `getOrganization` and `getLocation`. It compares playlists with `Playlist.isSame` and resets the service with `AudioService.reset`. It checks `isLocalPlayback`, builds the action bar through `findTitleIndex`, `setHomeAsUp`, `addMenuItems` and `handleOptionsItem`, and attaches a `SeekBarListener2`. The sibling episode activities are being moved onto `isRemote`, `isLocal`, `getDate`, `refresh` and `ActionBarHelper.getTitle`, and this one has to follow or it will not compile against the shared types.

The core of the work is mechanical: each call maps one-to-one onto its new name. `isCacheable` becomes `isRemote` at every site that decides between buffering, streaming and cache download. That covers the buffering status check, `startPlayback`, the `requireDownload` computations, the menu preparation and the resume path near the end of the file. `isLocalFile` becomes `isLocal` in both places that build `isStreamingMediaFile`. Every `isSame` becomes `isSamePlaylist`, covering the playlist check, `isCurrentTrackPlaying`, the seek bar setup, the play and pause handler and the menu state. `reset` becomes `refresh`, and `isLocalPlayback` becomes `isPlayingLocalFile`. The seek bar gets `EpisodeSeekBarListener2`. I am relying on each new name carrying the same meaning as the old one. I still want to confirm that `isRemote` is true for exactly the items that `isCacheable` was, because the branch order is stream or local first, then not unavailable, then remote. If the two sets differ, items could be silently skipped.

The detail view now reads organization from `getArtist` and location from `getAlbum`. I keep the local variable names `organization` and `location`, so the `hasOrganization` and `hasLocation` display logic after them stays untouched. I need to check that the feed parser actually fills artist and album with those values. If it does not, the rows will simply be hidden.

`startPlayback` loses its `private` modifier, as it does in the 12515 and 12516 screens. That is probably so a listener or helper class in the same package can trigger playback directly. The `serviceConnected` field is renamed to `reserved`. It is unclear why it has that name, so I need to find every reference to it in the package and update them, including any in companion listener or receiver classes.

The one behavioural addition is in the cache broadcast registration. The filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the cache's LOADED and DOWNLOADING actions. So the screen gets no update when a download starts, and none when a file becomes available by the LOADED route. I am adding those two actions to the same filter rather than registering a second receiver, which keeps the registration and unregistration in `onStart`/`onStop` symmetric. The receiver's `onReceive` has to handle these actions sensibly, or at least fall through to a refresh of the status and download controls. I need to read it to be sure they are not ignored or mishandled.

For testing, the first thing is that the activity compiles against the current helpers. After that, a remote item that is not yet cached should still show the buffering message and go through the cache. Stream and local items should still go straight to `AudioService` with a PLAY intent. The play and pause controls should appear only when `isSamePlaylist` matches and the track index equals `currentTrack`. Sending the DOWNLOADING and LOADED broadcasts while the screen is in the foreground should update the status and download indicators without a restart.